The photo flow in IWantWeaving (and its sibling screens) recognises activity results by bare numbers: 21001, 21002 and 21003. Nothing in the code says which number means camera capture, gallery pick or the finished cropped picture. If the photo helper's request codes ever change, these screens silently stop reacting. The handling should be tied by name to the codes the photo helper actually uses.

Right now onActivityResult in IWantWeaving switches on the literals 21001 and 21002 to call cropPhoto, and on 21003 to call setPicture. cropPhoto then branches on 21001, where it reads "addPhotoName" from AddPhoto.sp, and on 21002, where it resolves the path from data.getData(). The comment there repeats the raw numbers too. The meaning of each code lives in AddPhoto, since that class launches the camera, gallery and select steps. I plan to refer to AddPhoto.REQUEST_CAMERA, AddPhoto.REQUEST_PICTURE and AddPhoto.PICTURE_SELECT and update the comment to use those names. I still need to confirm that those names exist on AddPhoto with exactly these values and are compile-time constants, because switch case labels need that. I am not adding local constants in this activity, because that would just copy the numbers again.

Behaviour should not change. The same codes still reach cropPhoto and setPicture. The REQUEST_PICTURE branch still assumes data is non-null. OrderStory gets the same treatment, and the order screens move their codes (1210, 1212, 100) into General in the same way. A test should check that a camera result, a gallery result and a select result each still go to the right handler.